Constructing a PaginatedPYMKFeedUnitPartial from input that parseNode resolves to no node throws a null pointer exception instead of being handled. This input should be treated like a missing valid-PYMK-items entry, which later reads as an empty map, so feed parsing doesn't crash.

The constructor calls super.parseNode(v, objectMapper) and immediately chains .b(VALID_PYMK_ITEMS_KEY) on the result. If parseNode returns null, which probably happens for empty or null-literal input, that call dereferences null and the constructor fails. The code right after it already copes with a null validPYMKItemsNode by skipping the parse, and the doc comment says no entry later reads as an empty map. So the simplest fix is to hold the parsed node in a local and pass null on when it is null, letting the existing branch handle it.

I could make parseNode itself never return null, but it lives in FeedUnitPartial and other partials may depend on its behaviour, so I keep the guard local. The JsonParseException path stays the same. A test should build the partial from input where parseNode gives null and check that nothing is thrown and the items read as empty. It should also check that normal input still fills the map.